The Google sign-in result handler no longer fits the rest of the sign-in code. It reaches the screen's context through a property and returns a project-specific unit value, while the surrounding sign-in code now talks to the activity and the standard Android credential APIs directly. Successful sign-in should still show the login, email, profile picture and name toasts, and the project should build again.

In ResultHandler, the GoogleAuthenticationActivity branch casts owner to the activity and passes activity.context to each Toast.makeText. It then returns UnitValue.INSTANCE, imported from app.results. The neighbouring sign-in code is moving to the activity's own properties (activity.activity, activity.coroutineScope) and to CredentialManager in place of SignInOptionsBuilder. The context property, and whatever backs UnitValue, probably no longer resolve, so this file has to follow. An Activity is already a Context, so the simplest fix is to hand the activity itself to Toast.makeText. I considered routing through another property, but that would tie this code to an accessor that is itself in flux. For the return value, Kotlin's Unit says the same thing as the custom singleton, so I replace it and drop the now-unused import.

Behaviour otherwise stays as it is. The "Login successful" toast still fires unconditionally. The email, URL and name toasts still depend on their null checks. The comment above the return still says the screen-0 path returns null while this branch returns the unit value.

A test should check that this branch shows the success toast plus one toast per non-null field, and that it returns Unit. I still need to check other callers of ResultCallback.onResult for any comparison against UnitValue.